The success branches of GameYsPresenter's two response handlers each copy `result.getData()` into a throwaway local named `object` and use it only to call `toString()`. That extra variable adds noise. The handlers should read plainly while behaving exactly as they do now, matching the tidier style used elsewhere.

Both callbacks turn the response into a VtbBaseResult with gson. When the code is 10000, they store `result.getData()` in a local `Object object` and pass `object.toString()` to `loadYsData` or `loadYsPhotoData`. Any other code shows the server message, or the fixed fallback text when that message is empty. The local adds nothing. It has a vague name, is used once, and makes the branch look heavier than it is. I will inline `result.getData().toString()` straight into each call.

This is purely cosmetic, so behaviour must not change. If data is null, `toString()` still throws, just as before. I am not adding a null guard, because that would change behaviour and belongs in its own change. The error branch stays untouched. The same one-use locals appear in GameTypePresenter, JokePresenter, GameMoreShowActivity and MyMainFragment, so I will inline those too. No new test is needed. Existing behaviour should pass the same data strings through unchanged.